On the order confirmation screen, the insurance/value-added service list shows duplicated content after scrolling or refreshing. Description lines under single services and the sub-item cards under group services pile up, repeating entries from earlier rows that reused the same views. Layouts that should stay hidden sometimes appear, because visibility is forced on after the row has been filled. Each row should show exactly its own service's descriptions and sub-items, with the right sections visible, however often rows are rebound.

The adapter binds each service row by type. For type "1" it fills the description area, prices and the flex layout is hidden. For type "2" it builds the group service cards and hides the row-level RMB sign and description layout. The trouble is that RecyclerView reuses holders. `creatInfoView` loops over the `contents` and adds child views to `llMoreServiceLine`, and the group-building code adds items to `serviceFlexLayout`. Neither clears what the previous binding left behind, so a recycled holder keeps the old children and gains a new set on top.

The direct fix is to empty each container at the start of the method that fills it. I do not plan to cache or diff child views; clearing keeps the fill logic unchanged and is cheap for these short lists. Visibility also needs care. For type "1", `rvDescLayout` is set visible only after `setServerDescription` runs. That probably overrides a decision inside that method to hide the layout when there is nothing to show, so I set it visible first and let the helper have the final say. For type "2", the bind code sets `mServiceFlexLayout` visible after `setGroupService`. I drop that line, assuming the group method sets visibility itself, including hiding the layout when the list is empty. That assumption still needs a check inside `setGroupService`.

A test should bind a recycled holder twice, first with one service and then with another, and check that the child count matches only the second service's entries. That includes entries skipped for having no title, or for being null, which must add no views. It should also check that an empty description leaves the layout hidden.